FeedBackFragment overrides lifecycle hooks with unclear one-letter names (F, E, G) and closes itself through aw(). Readers cannot tell that its WebView is paused, resumed and destroyed along with the fragment. The code should read as standard fragment lifecycle handling, with behaviour unchanged.

Today FeedBackFragment overrides F(), E() and G(). Each calls super and then forwards to the WebView, guarded by a null check, because webView is only assigned in onCreateView. G() also detaches the view and clears its children before destroy(). The title bar's back listener calls aw() to close the fragment. None of these names says what it does, so the WebView housekeeping is easy to break. Other fragments such as ReportFragment, USBEleFragment and NetPayFragment use the same names, so the rename has to move together with whatever base class declares them. Otherwise @Override stops compiling.

Adding comments would leave every caller opaque, so I am renaming instead: F to onPause, E to onResume, G to onDestroy, and aw to dismissSelf. The risk is mapping a letter to the wrong hook. That would swap pause and resume, or destroy the WebView too early, so I still need to confirm the mapping against the base class. The null guards and the teardown order stay exactly as they are. A test should pin down that pausing the fragment pauses the WebView, resuming resumes it, destroying detaches and destroys it, and the back click closes the fragment.